The Storage extension's getMD5 hashes its input using the platform's default charset. As a result, non-ASCII text such as Polish characters can give a different MD5 depending on where the code runs. The hash should always be that of the string's UTF-8 bytes, and it should match what an Android device produces today.

StorageGetMD5Function currently passes input.getBytes() to MessageDigest. That means the bytes it hashes depend on the JVM's default charset. On Android the default is UTF-8, so devices give the UTF-8 digest. Under a test host or a JVM with another default, a string like "zażółć" becomes different bytes and hashes differently. ASCII input such as "hello" is unaffected, which is why the issue is easy to miss. The fix is to name the charset explicitly with StandardCharsets.UTF_8. Using the constant rather than a charset name string avoids the checked UnsupportedEncodingException and a lookup by name. UTF-8 is chosen rather than another charset because it keeps existing Android results unchanged. The stale comment should be reworded to match.

A test should check three things. First, that "hello" gives 5d41402abc4b2a76b9719d911017c592. Second, that a Polish string matches an MD5 computed independently over its UTF-8 bytes and formatted as 32 zero-padded hex digits. Third, that calling with no argument still answers null.